The click and long-click handlers on the app card have names that do not match what they do. The handler named for launching the app actually opens the app's details page, the one named for app info launches the app, and the "uninstall" and "share" handlers do neither. Handlers should be named for their real behaviour, so that view bindings and future edits stop wiring the wrong action.

Today `launchApp` plays the button sound, posts a toast if `mAppBean` is null, and otherwise calls `AppLauncher.openAppDetails`. `onAppInfoClick` runs the same null check but calls `AppLauncher.launchApp`. So the two names are swapped. `uninstallApp` starts the same way as the details handler. Its name suggests removal, but it probably opens details with some extra flag, and I still need to look at the rest of its body to confirm that. `onSelectApp` writes a value through `SettingsStore` when a bean is present. `onShareLongClick` toggles `ShortcutPickerPopup` when `LauncherState` is enabled. I am renaming them to `openAppDetails`, `launchApp`, `openAppDetailsWithFlag`, `showAppIcon` and `showAppPicker`. None of the bodies change.

The real hazard is that `launchApp` stays as a name but moves to a different method. Any layout binding or caller that referenced the old `launchApp` would still compile and would silently change from opening details to launching the app. So I have to find every reference to all five old names, probably in data-binding layouts and possibly elsewhere, and update each one deliberately. I can't rely on the compiler for that. A test should check that each control on the card triggers the intended `AppLauncher` call, or the popup toggle, and that the null-bean toast path still fires.